Several activities, including the main screen, cast the shared `presenter` back to their own presenter type every time they call `recordInterval`. The main screen also casts itself to `Context` before calling `PermissionUtil.isGranted`. Elsewhere, a plain `long` is compared against a tiny floating-point range. All of these obscure simple intent. A wrong presenter would only fail at runtime, and each new screen copies the pattern. Each screen should use its presenter directly with the correct type, and redundant casts and odd comparisons should go. Navigation, interval recording and permission behaviour must not change.

Today `openBatterySaver`, `openCpuCooler`, `openMemoryBooster` and `openJunkCleaner` each call `((MainPresenter) presenter).recordInterval(...)`, with the codes 4, 3, 2 and 5. Sibling activities do the same with `CleanerPresenter`, `BoostPresenter` and `JunkCleanPresenter`. The field `presenter` probably comes from `BaseActivity` with a general type, so every call site has to downcast. A mismatch between an activity and its presenter would only surface as a ClassCastException at runtime. I want each activity's `presenter` to carry its concrete type from the base class, so `presenter.recordInterval(n)` compiles without a cast. I am not pushing `recordInterval` up into a common presenter interface, because that would force every presenter to implement it whether or not it needs it. The base-class declaration and each subclass's declaration therefore have to change together, and the remaining activities still need a look.

The `(Context) this` cast in the permission callback is redundant, because the activity already is a `Context`. I still need to check `PermissionUtil` for an overload of `isGranted` that takes an `Activity` or similar, since dropping the cast could silently pick a different method. Once the cast goes, the `android.content.Context` import is unused. In `JunkCleanActivity.updateSelectedSize`, `v` is a `long`, so the window from -1e-06 to 1e-06 matches only zero. `v == 0` says exactly that, and the positive and negative branches stay as they are.

Tests should pin down three things. Each open method still records its interval code and launches the same activity with the same extras. The permission path still calls the same `isGranted` overload. `updateSelectedSize` hides the optimize button for 0, shows it for a positive value, and leaves it untouched for a negative one.